The profile mapping code uses placeholder parameter names like number, flag1, flag2, flag3 and id. These hide what the values mean. Readers and callers can't tell which boolean is which or what the double and long hold. Give them meaningful names that match the data they carry.

Right now ProfileEntityMapper takes a long positional parameter list and passes each one straight into the Profile_Entity constructor. Several of those parameters carry generic names. There is a Double called number, three Booleans called flag1, flag2 and flag3, and a trailing Long called id. The double sits right after dob, so it is probably the birth date as a timestamp. The three booleans are the profile's favourite, single and active states, and the long is a priority, not an identifier. Calling it id is misleading. I'll rename them to dob_timestamp, favourite, single, active and priority.

The same list of names appears in the lambda signature of AdvancedSearchProfilesCursorMapper, so I'll rename it there too to keep the two in sync. This is a pure rename. Order, types and the values passed through stay the same. Because the arguments are positional, I need to keep each name in its exact slot. Swapping two of the booleans would compile fine but quietly scramble the data. A test should build an entity from a row with distinct values in each of those slots and check that favourite, single, active and priority come back unchanged.